The font picker's list has no way to expose, from outside, which pick callback a row tap ends up calling. Tests of the editor's Appearance tab need to reach the dialog's listener through the adapter, to drive and check font picks the way a row click would.

FontPickerAdapter holds the fonts, the selected font and a listener, which is a Kotlin Function1 that the dialog hands in and that a row's click reaches. Nothing lets generic code ask an adapter for that callback without knowing its concrete type. Test helpers that tap picker rows across several dialogs probably want one common way in. So I am making the adapter implement app.picker.RowClickSource and return listener from rowClickCallback(). Returning the existing field keeps the click path as it is, instead of adding a second path that might drift from the real one.

The interface itself, and other adapters that should implement it, still need a look in the project. It probably returns a raw Function1, so the override keeps that type. A test should open the font picker from each of the three font rows and check that the picked font is stored under that row's own preference: time font, time-zone font and date font.